The blood test result page in onboarding quietly changes saved data. When a user opens it with an existing result and moves on without touching the number, the stored value is overwritten with the rounded figure the page displays, so precision is lost on every visit. The page's reaction to next/back navigation also keeps running after its view is gone, and a new one is added each time the view is rebuilt. An untouched result should be saved exactly as stored, and each page view should react to navigation once and stop when the view goes away.

During view setup the fragment subscribes to the shared view model's navigation direction, using the activity as the lifecycle owner, and nothing ever unsubscribes. The comment says this openly: the observer lives as long as the activity. So every time this fragment's view is rebuilt, while the activity stays alive, one more observer is added. Each holds on to the fragment and is only held back by the isVisible check. That check stops most duplicate saves, but old observers pile up. Once a view is visible again, more than one of them could pass the check and call onNavigationChanged.

I'll keep the lambda in a field and remove it from the LiveData in onDestroyView, so each view has exactly one subscription. Passing getViewLifecycleOwner instead of the activity would have the same effect. Removing it explicitly still ties the timing straight to onDestroyView, and the activity-scoped registration stays as it is. The comment has to change to match.

The second problem is in how the result is loaded and saved. When loading, the stored ng/mL value is written into resultText for display, and on the ng/mL branch that goes through Math.round. On save, the text is always parsed again with Float.parseFloat, converted from nmol/L when ngMlUnits is false, and written with setDLabResult. So a result the user never touched comes back rounded. I'll record the text exactly as it was placed in the field, right after the load, and skip setDLabResult when the current text still equals it. An actual edit still goes through the existing conversion.

Edge cases: if the owner has no stored result, the loaded text stays null, the comparison fails, and parsing runs as before. The unit toggle needs a look. If switching units rewrites the field's text, the comparison fails and the value is parsed again. If it changes ngMlUnits without rewriting the text, an unchanged string could be read in the wrong unit. I'll check that path and the no-test path. Tests should cover three things. First, a stored non-integer result, such as a fraction, must survive a save with no edit, in both unit modes. Second, an edited value must still be stored in ng/mL after conversion. Third, after the view is destroyed and rebuilt, a single navigation event must trigger onNavigationChanged exactly once.